On the vignettes dashboard, applying a sort and then scrolling to the next page before the list has reloaded leaves the loading spinner up forever, with the list hidden. Once both requests have answered, the spinner should go away and the list should be visible again.

Right now showLoading holds the withProgress value of the most recent loadData call. removeTask only calls updateLoadingState when showLoading is true. Applying the sort calls loadData with progress, which turns the loading flag on. The scroll right after it calls loadData without progress and sets showLoading to false. When the sort task finishes, removeTask skips the update, so loadingState stays true and the spinner never clears. The existing comment even describes this as intended: a later call without progress stops earlier tasks from updating the flag.

I still want a no-progress call to avoid turning the spinner on. But a finishing task must be allowed to turn it off while it is showing. So removeTask should also update when loadingState currently holds TRUE. That is narrower than always updating, and it leaves the withProgress semantics alone. It is probably worth checking how updateLoadingState handles tasks that are still pending. Both comments need rewording. A test should run sort-apply followed by an immediate scroll that loads a second page, then wait until the spinner is gone and the list is visible.